The image selection screen's click handling colours its tab labels (skin tone, save, old face, young face, kids, and the old face, young face and hair style category buttons) through an oddly named static helper that lives in a material date-picker package. Nothing in that helper's name says what it does, and the screen ends up depending on date-picker internals for plain text colouring. The listener should colour these labels directly with the selected and unselected colours, with the same visible behaviour as today, so the code reads plainly and loses the unrelated dependency.

Today ImageSelectionClickListener colours text in every branch of its switch by calling f_2.n with the activity, a colour resource (R.color.selected or R.color.unselected) and a TextView. The case 7, case 8 and default branches make three such calls each to flip the old face, young face and hair style button texts. The skin tone branch makes one in each of its two paths, and the save, old face, young face and kids branches make one each. Right next to these calls, the same code colours lines and backgrounds with a direct getResources().getColor(...) on the activity. So the one odd step is the text colour, hidden behind a helper whose name is unclear and whose home is com.google.android.material.datepicker, which has nothing to do with this screen.

From the argument order and how each call is used, f_2.n probably resolves the colour resource against the context and applies it as the text colour of the given view. I will confirm that against the helper's body before relying on it. If it does something more, such as touching a background or using a theme-aware lookup, a plain replacement would change how things look.

If it checks out, I will replace each call with the view's setTextColor, passing imageSelection.getResources().getColor(...) with the same resource id. That matches the colouring already used on line1 to line5 and the menCatLine views in this file. I could use ContextCompat.getColor to avoid the deprecated Resources.getColor(int), but that would give one listener two ways of reading the same colours. Moving the whole file to ContextCompat is a separate job. Keeping the existing form keeps this change narrow. With no calls left, the import of f_2 goes too.

I have to keep the receivers exactly as they are. skinToneText is reached statically through Imageselection, like inkColorLayout and skinToneIcon nearby. saveText, oldFaceText, youngFaceText, kidsText and the three category button texts are instance fields on imageSelection. In each branch the selected and unselected colours must stay on the same views, in the same order, among the three category buttons. A slip there would light up the wrong tab. The colour ids stay the same too, so the unselected skin tone path still uses R.color.unselected and the save, old face, young face, kids and selected skin tone paths use R.color.selected.

Other code uses the same helper. ItemClickHandler colours Imageselection.rlEditTool, which Imageselection sets to skinToneText right after lookup. Once that call uses skinToneText directly, the rlEditTool alias has no reason to exist, so I will remove the field and its assignment. OverlayTask uses another method on the helper, f_2.h, to finish the overlay paths. Each call there becomes a chain of append calls for the index and ".jpg", then toString(). I still need to search the rest of the project for other uses of f_2 before I treat the screen as free of that dependency.

A check should pin down the visible state after each click. After the save click, the save label uses the selected colour. Each of the old face, young face and kids branches colours its own label as selected. Both skin tone paths leave the skin tone label in the right colour. Each of the three category clicks leaves exactly one of the three button texts selected and the other two unselected, matching the menCatLine underline that gets the selected colour. Tapping the skin tone item in ItemClickHandler should still colour the skin tone label as selected now that the alias is gone. For OverlayTask, the built overlay path should still end with the index followed by ".jpg".